The shared base activity and fragment classes now use a new vocabulary: a different status-bar setter, a single token-expiry hook, and a renamed field for the host activity. Screens such as the share screen still call the old base members, so they no longer build against the base classes. Bring these screens in line so the module compiles again, keeping their current behaviour.

In the share screen, onCreate calls setStatusBarStyle(0). onNavigateBack delegates to super.onNavigateBack() and then calls finish(). The two analytics calls pass context to AnalysysAgent.track. Each of those names relies on a base-class member that has been renamed. The status-bar setter is now applyStatusBarColor, and the host reference is now activity. The token-expiry handling the base class used to expose is now onTokenInvalid. So I switch to those names and change nothing else. onNavigateBack stays an override, probably because it comes from the view contract, but its super call becomes super.onTokenInvalid(), still followed by finish(). The event names and property keys passed to track stay the same.

The same fix applies across the project. MallActivity, PersonWalletActivity, MyPassActivity and MallConsumeActivity override onExit. IntegralGetFragment, IntegralConsumeFragment and InviteRecordActivity override onLogout. RecruitActivity overrides onForceLogout. All of them should call onTokenInvalid before their own finish and broadcast steps. RecruitActivity also needs this.presenter and isLogin(). The pad fragments must implement the renamed view callbacks.

There is no real logic to test here. The check is that the module builds, and that back-navigation on the share screen still runs the token handling and then closes the screen.